The duplicate-results screens for audio, video, documents and other files are full of bare numeric literals. There are SDK level checks against 20, activity result comparisons against -1, toast durations of 0, intent flag values like 131072 and 67108864, and a shared-preferences mode of 0. Anyone reading or reviewing these screens has to look up what each number means, and a wrong value would be easy to miss. I want every one of these magic numbers replaced by the named platform constant it stands for. Behaviour must stay exactly the same, and the code should become readable without a reference table.

In this activity the delete click path checks `Build.VERSION.SDK_INT >= 20` before calling `confirmDelete()`. Otherwise it falls back to the SD-card permission flow. `onActivityResult` compares the request code against 432 and the result against -1. The toast asking for the parent external storage dir is shown with duration 0. The navigation code builds intents to `ScaninngAudioActivity` and `MainActivity` with flags 131072 and 67108864. The background task reads and writes the "duplicateFileRemoverPref" preferences with mode 0. All of this works, but none of it says what it means.

These numbers map one-to-one onto platform constants. 20 is `Build.VERSION_CODES.KITKAT_WATCH`. -1 is `RESULT_OK`, which the activity inherits. 0 for a toast is `Toast.LENGTH_SHORT`, and 0 for preferences is `Context.MODE_PRIVATE`. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000), and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x4000000). Every constant is a compile-time int with the same value, so the compiled behaviour is identical. I'm only swapping spelling. One could argue that the version check itself is outdated and should be bumped or dropped, but that would change behaviour. It belongs in a separate decision, so the `>= ` comparison stays as is. I am also not touching the flags themselves. It looks odd that the home action uses REORDER_TO_FRONT while the back path uses CLEAR_TOP. Still, I keep each flag exactly where it is and only name it.

The request code 432 stays a literal. It is an app-chosen number with no platform constant, and the same value is used in `startActivityForResult` for the document-tree picker. Pulling it into a shared field would be nice, but here I am limiting myself to numbers that already have a standard name. The same goes for the "android.intent.action.OPEN_DOCUMENT_TREE" string. It is a string, not a number, and it is out of scope for this pass.

Some details need care. `RESULT_OK` resolves through the Activity superclass, so no import is needed. `Context.MODE_PRIVATE` needs `Context` imported, and I still need to check the import list in each activity. `Toast` and `Intent` are already used by name, and so is `Build`. In the two `setFlags` calls, replacing the whole flag word with REORDER_TO_FRONT is the same as before, since the old value was exactly that single bit. I'll also confirm that no literal 0 gets replaced in a place where it means something else, such as an index.

The same literals appear in the sibling screens for videos, documents and others. There are the version checks, `-1` results, toast durations, intent flags and preference modes. I'll apply the identical substitutions there so the four screens read consistently. Other places that still use these magic numbers probably need a look, but I'll check rather than assume.

There is no new logic to test. The useful check is that the build compiles and the behaviour is unchanged. Delete should still go straight to confirmation on API 20 and above. Picking a non-SD tree should still show the short toast and reopen the picker. The home and rescan actions should still reorder or clear the back stack as before. The preference flags "AUDIO_RESCAN_ENTER_PAGE_FIRST_TIME" and "ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER" should still persist across screen entries, because the same private file is used.